The image cache helper has two confusing names. The map that tracks how many more `reduce()` calls each cached bitmap survives is named as if it were a list. The private helper that rotates a bitmap has a misspelled name. Both make the eviction logic harder to read and search. I want these names to say what they are and be spelled correctly, with no change in behaviour. Caching, scaling, rotation and eviction timing must work exactly as they do now. This belongs with a wider naming cleanup in the project.

Today `ImageHelper` keeps bitmaps in `bitmapMap` and keeps a per-key counter in a `HashMap<String, Integer>` called `countList`. `getBitmap` resets a key's counter to `MAX_COUNT` on a cache hit. The scaled and rotated variant does the same after it stores its result. `reduce()` walks the counters, evicts any whose value has dropped below zero, decrements each one, and then removes the evicted keys after the loop. The rotation step is a private method named `getBitmapRotatet`. Neither name matches what it is: the counter store is a map, and "Rotatet" is a typo. That matters most in `reduce()`, where the javadoc reasons about iterating over `entrySet` and removing from the collection. Calling that collection a list invites the wrong mental model.

The fix is a plain rename: the field becomes a map-named field, and the rotation helper gets the spelling "Rotated". I am not going to restructure the counter, for example by merging it into `bitmapMap` or changing the deferred-removal pattern. That would alter behaviour, and the aim here is readability only. Both identifiers are private, so the rename probably stays inside this class. A quick project-wide search for the old spellings is still worth doing in case anything refers to them by string. The same naming pass is probably touching other files too, such as a vague loop variable in the card-pairing code.

Every use has to move together. That means the declaration, the put in `getBitmap`, the put after scaling and rotating, the entrySet loop, the put and remove calls in `reduce()`, and the call site and definition of the rotation helper. The `reduce()` javadoc names the field, so it must be updated as well or it will point at something that no longer exists.

Behaviour should be identical, so a test should pin down the eviction timing the javadoc describes. An entry starts at 50 and is evicted on the 52nd `reduce()` call with no access in between. Any access resets it, and a second `reduce()` after eviction does not fail. A rotated request with a non-zero degree should still return a rotated bitmap, and a degree of 0 should still skip rotation.